The login instrumented test only covers the happy path: a seeded member types the right password and reaches Home. Nothing checks that a wrong password is refused and that the server's message, "Invalid email or password.", is shown. The test should cover that refusal, then retry with the right password in the same form and still land on Home. It should also stop printing screen text and the screenshot path to the log.

Today LoginTest's single test waits for "Log in", fills the two text fields found by hasSetTextAction with the seeded email and password, and clicks the first "Log in" node. It then waits up to 30 seconds for "Home", prints app.screenText(), and prints the screenshot path. The refusal path is never exercised. That means a regression where a bad login hangs, navigates anyway, or shows a generic error would go unnoticed. The printing is debug noise.

I'll extend the existing test rather than add a second one. It keeps one login flow against the online device, and it checks that the form is reusable after a failure. First I enter "not-the-password", click Log in, and wait for the exact server text "Invalid email or password.". Then I use performTextReplacement, not performTextInput, on the password field so the wrong text is cleared rather than appended to. Then I log in again and wait for Home. Reusing the same fields handles is fine as long as the form isn't recomposed into new nodes; that is probably true, but I should check it. The screenshot stays but is no longer printed, so the screenText import goes away and the test name is updated to describe both steps.